The child-dimension methods on the time dimension helper accept any FlowLauncher, but they only work when given an ExplorerFlowData, and they cast to it internally. Anything else fails at runtime with a cast exception. The signatures should state what they truly need, so that callers get a compile-time error instead of a runtime crash.

Right now hasChildDimensionList and initializeChildDimensions take a FlowLauncher. Inside, the code casts it to ExplorerFlowData, reads its section, and casts that to ExplorerSection to get mColumnType. The javadoc even warns that the launcher must be an ExplorerFlowData or the casts throw. The broad parameter type hides a real requirement. The fix is to narrow both parameters to ExplorerFlowData and drop the FlowLauncher import. I'm keeping the existing cast expression inside the body for now; it is redundant but harmless. I'm not adding an instanceof check that skips bad input, because that would turn a caller error into a quiet empty list.

One edge case remains. If section is unset, reading it still throws, so the javadoc should say that instead of describing the launcher cast. Every caller of hasChildDimensionList in other files needs a look to confirm that it passes an ExplorerFlowData, or it needs updating. A test should check that the fiscal grains come before the calendar grains, that repeated calls add no duplicates, and that an unsupported column type queries JS again on each call.